The sync lifecycle methods on SyncState and its module syncers have misleading names: the method that performs the sync is called getCredentials, the setup hook is getServerUrl, the entry point is getSessionKey, and the record-count method is getUserKey. None of them fetch credentials, URLs or keys, so readers misunderstand the flow. Each name should describe what the method actually does.

Today SyncState's entry point getSessionKey calls getServerUrl and then getCredentials. In OpportunitySync, getCredentials is really the sync body: it logs "doSync()", builds the request, and is called again from endDocument while nextLink is non-empty, giving recursive paging. getServerUrl is an empty hook here, and getUserKey returns fetchTotalResults for the opportunity endpoints, which is a total count. The log strings already say doSync, so the names have drifted from the behaviour. I'll rename these to doSync, prepareSync, getTotalCount and sync. This is a rename only, not a restructuring. The paging recursion and the base class's default count of 0 stay as they are.

Because these are abstract or overridden methods on SyncState, every subclass has to change together. That includes ContactSyncer, CalendarSyncWorker and ModuleSyncState, which calls sync on its children. The callers in SyncManager, the comments that mention the old names, and SyncListener (sync is tagged @Override) need the same update. Any stale override would stop compiling or would silently stop overriding, so I'll grep for the old names. A test should confirm that sync still calls prepareSync before doSync, and that getTotalCount still sums across the modules.